The book detail screen and its sibling pages subscribe to app events through a helper class that the rest of the codebase has moved away from. These pages should use the shared event bus the other screens already use, so that registration and event delivery go through one place.

Right now BookDetailActivity registers itself with EventBusHelper.getInstance() in initData, guarded by isRegistered so repeated initData calls do not register twice. onDestroy unregisters under the same guard. Other pages follow the same pattern: BookDetailYoungActivity, BookAllCommentView, BookFriendDetailActivity, BookFriendFollowView and BookStoreFragment. The project is standardising on the EventBus class, and BookStoreFragment's handlers move from the Subscriber annotation to Subscribe. Keeping EventBusHelper here would split subscribers across two event paths, and events posted on one would probably not reach these pages.

I swap the import and each getInstance call to EventBus, and leave the guard logic and its placement as it is. Keeping the isRegistered checks matters, because a double register or an unregister when not registered would likely throw or warn. The same swap is needed in every file that references EventBusHelper. A test should open and destroy the detail page and check that it receives posted events once and is not registered after onDestroy.